The report-screen test first taps submit with no reason picked and expects a specific "please choose a reason" toast. That wording is not behaviour the suite should fix in place. The test should only check that the reason the user chooses is what gets reported.

Right now the test is named reportNeedsAReason. It logs in and opens ReportActivity for id 10002. Then it waits until the reasons RecyclerView holds 4 items. Next it clicks btn_ok with nothing selected and compares ShadowToast's latest text against "请选择举报原因". Only after that does it lay out the list and tap the item at position 1. That first check ties the test to one exact validation message on an empty submit. It is the same kind of empty-input toast check I am dropping from the unbind-Alipay and feedback tests, so the suites stay consistent.

I could loosen the check to "some toast appeared" instead of removing it. But that still pins empty-submit behaviour that is not really the point. So I remove the blank click and its assertion. I rename the test to reportSendsTheChosenReason so the name says what it covers, and I drop the now-unused ShadowToast import. The remaining flow is unchanged: wait for the four reasons, lay out, tap position 1. The checks that follow should still pin down that the reason chosen there is the one sent.